Plant cards in the list sometimes show stale fertilizer interval content. When a card has no tip item, the content area still shows, with labels and points left over from a previously bound plant. Separately, when several partial updates are merged for the header pager, the oldest one is applied instead of the newest, so the header can show outdated images. Both should reflect current data.

In the card bind, `showFertyIntervals` is `hasGuide || !needsClimateSetting`. When `tipItem` is null, `hasGuide` is false and, as the existing comment says, `needsClimateSetting` is false too. So `contentGroup` becomes visible, but the code that fills it is guarded by `tipItem != null` and does nothing. A recycled holder therefore shows the previous plant's intervals. The fix is to also require `tipItem != null` in `showFertyIntervals`. The hidden path then runs, and per the updated comment it clears the points. The inner null check becomes redundant but does no harm. I prefer this to adding a reset inside the visible branch, because showing an empty group for missing data makes no sense.

In `onBindViewHolder` with payloads, RecyclerView can coalesce several payloads into one list in arrival order. Reading `payloads[0]` takes the oldest Bundle. Taking `payloads.last()` applies the newest state. The cast still throws on a non-Bundle payload, and a missing "HeaderItems" key still clears the pager.

Tests should check two things. A holder rebound with a null `tipItem` should have `contentGroup` hidden. Two queued header payloads should render the second one.